The public screen and audio fields on GameCanvas have misleading names. The menu screen is called imageCache, the sound player is pageSet, and the game, credits and splash screens are frame, stage and animation. Code that reads canvas.pageSet.play(...) or switchScreen(canvas.imageCache) is hard to understand and easy to misuse. Each field should be named after what it holds.

GameCanvas declares its screens and its SoundPlayer as public fields: animation, frame, imageCache, stage and pageSet. In the credits screen, the start-up code and onShow call canvas.pageSet.play(...), and onHide calls pageSet.stop(). On the closing page, case 3 of the key handler switches to canvas.imageCache, which is actually the MenuScreen. None of this behaves wrongly, but the names do not match the types, so every caller reads as if it were doing something else. I'll rename the fields to splashScreen, gameScreen, menuScreen, creditsScreen and soundPlayer. The types stay as they are and so do the null guards.

Because the fields are public, this is a pure rename, and every reference has to move with it. Besides this credits screen that includes the second CreditsScreen copy, ScriptExecutor's sound and quit paths, WelcomeScreen, SplashScreen, CanvasRulesTest, and any comments that say "image cache". Any code reference I miss will fail to compile, so the build itself confirms the rename is complete in code. The existing tests should pass unchanged once they use the new names, for example the test that switches back to menuScreen.